The DataSize helper class is sealed off: it is final with a private constructor, and its contents are one undivided section. Other parts of the app need to add their own members to this shared holder without clashing. The audit members should sit in their own clearly bounded section.

Today DataSize is declared final and has a private constructor, so it can be neither subclassed nor instantiated. Its javadoc presents it as a fixed pair of helpers: a byte-count formatter and a Kotlin-style setOf. The audit members follow a single section comment with no closing marker, so nothing shows where a block ends. If other parts of the app are to add members, they have no clear place to put them.

I am turning it into a plain public class. I drop the final modifier and the private constructor, so the implicit public constructor applies. I also rewrite the javadoc to describe the class as a shared holder to which each part adds its own block. The audit section gets matching open and close markers, and its members keep their current behaviour, including the Locale.US formatting and the choice between %.0f and %.1f at 100. The other contributing parts still need a look to confirm they follow the same block convention. They are probably what needs the constructor or subclassing. A test should check that setOf and the size formatter return the same values as before.